The email sign-in screen has three problems. Each time it comes back to the foreground it attaches one more text watcher to the email field, so the form logic runs once more per edit after every resume. It also hands its layout a data object that belongs to an unrelated likes screen. Finally, it tries to show countdown text from the resend timer, although the countdown belongs on the code screen. The screen should keep exactly one form watcher on the email field and stop borrowing another screen's data. Any change in the timer should simply re-enable the next action.

In `onResume` of `EmailAuthFragment`, the delayed block calls `removeTextChangedListener(getCreateTextChangeListener())` and then `addTextChangedListener(getCreateTextChangeListener())`. Each call builds a new `LoginFormTextWatcher`, so the remove never matches anything already attached. The comment above it says so outright. The setup code adds one watcher, and every resume adds one more on top. The fix is to keep a reference to the attached watcher in a private nullable field. The setup code stores the watcher it creates there, and resume removes that exact instance before storing and attaching a new one. Another option is to create the watcher once and never touch it in `onResume`, but I keep the replace step so the watcher is rebuilt on resume as it is now. The separate `doAfterTextChanged` listener for domain suggestions is not part of this and stays as it is.

Edge cases: the field should always be set by the time the delayed block runs, because the setup code assigns it first. If it were still null, passing null to `removeTextChangedListener` probably just finds nothing to remove, but that is worth a quick check. The delayed callback can also fire more than once across quick pause/resume cycles. Each run removes whatever the field holds before replacing it, so at most one form watcher stays attached.

`onCreateView` sets `binding.data = LikeFragment.Data(requireActivity(), 1)`. That ties this layout to a data class from an unrelated relations screen. I drop it and the `LikeFragment` import. The layout's binding class probably has to stop declaring that variable, and that change lives outside this file. The code screen has the same problem with `PhotoRegistrationFragment.Data`, and it gets the same treatment there.

The timer observer checks for the literal string "enable" and otherwise writes the emitted value into `timerTextView`. The countdown is shown on the code screen, which now formats it as minutes and seconds rather than a fixed "00:" prefix. So this screen only needs to call `enableResend()` on any emission, and the string comparison goes away. I also import `logEvent` and `texts` for code elsewhere in the file.

A test should resume the fragment several times, type into the email field, and assert that the form watcher runs once per edit. It should also emit an arbitrary timer value and assert that the next action becomes enabled.